The category adapters are cluttered with explicit casts to CateThreeLevelBean on values that already have that type. An example is the click handler that reports hot-brand and category selections. The casts should go so the code is easier to read, with exactly the same click behaviour and extras.

In CategoryAdapter4 the click handler checks whether the item type is "is_hot_brands". If it is, it reports brand_id with type 2. Otherwise it reports cat_id with type 1. Each of the four getItem calls on secondAdapter is wrapped in a cast to CateThreeLevelBean. The outer adapter is a BaseQuickAdapter over CateThreeLevelBean, and the inner adapter is probably typed the same way, so getItem already returns that type and the cast does nothing. I still need to confirm secondAdapter's declared generic type; if it were raw, dropping the cast would not compile.

I'm keeping the change to removing the casts. I'm not caching the item in a local variable, so the calls and the values passed stay identical. The same cleanup applies in CateThreeLevelAdapter2, where getData().get(position) and bean are cast before getCat_id when building the SearchActivity intent. For a test, clicking a hot-brand row should still report brand_id with 2, other rows should still report cat_id with 1, and the catId extra should be unchanged.